The view bindings for the order state list rows point at view ids through `R.id_2` rather than the standard `R.id` class. The binding code should reference the ids the layouts actually declare, so the project builds and each row's mask, dot, name and time views resolve correctly.

Today the constructor of `OrderStateAdapter$OrderStateHolder_ViewBinding` looks up `viewMask`, `viewDot`, `tvName` and `tvTime` through `R.id_2`. It is unclear why that class name is used. The usual generated resource class is `R.id`, and the holder's `@BindView` annotations in `OrderStateAdapter` name the same unusual class, so the two agree but probably do not match what the resource build produces. The fix is to point every lookup at `R.id`. The calls stay as they are: `findRequiredView` for the two plain views and `findRequiredViewAsType` with `TextView.class` for the two text fields. A missing id still throws.

I could add a separate `id_2` mapping instead, but that only spreads the odd name further. The same rename is needed across the other bindings, including `OrderAdapter$OrderHolder_ViewBinding`, `OrderConfirmActivity_ViewBinding` and `MainActivity_ViewBinding`, and in their annotations. Any remaining `R.id_2` uses still need a search. A test should inflate the row layout and bind the holder, checking that all four fields are non-null and that the two text fields are `TextView`s.